The apply-screen test has to write its own "陳列申請" row into the apply_form_type table before it opens the screen. The test seed has no apply-form types to download. The test data should already hold one, so the test runs against realistic downloaded data instead of patching the database by hand.

Right now the open() helper in ApplyTest inserts a row into apply_form_type through Connector.getDatabase() before it builds ApplyActivity. It uses apply_form_type_id 1, the name "陳列申請" and is_del 0. The comment says why: the seed has nothing for apply-form types to download, so the test fakes a downloaded row. That hides a gap in the seed, and it ties the test to the table's column names.

The better fix is to add that apply-form type to the seed data the tests download from, probably wherever the other seeded tables are defined, and then drop the manual insert. Once that is done, the ContentValues and Connector imports are no longer used and should go. The test still opens the activity and picks "量販店" for the channel. It should show that the apply form works with the seeded type and needs no setup inside the test. I still need to check that the seed row matches the old values, so that any later steps that pick the type keep working.